The Zhiqi scale's reading loop logs the result of readWeight() before checking it for null. When the driver returns nothing, the loop throws and stops silently, and listeners never learn that the scale has failed. Missing readings should be handled without crashing, and a real failure should be reported as an error status.

In the polling loop in ZhiqiScale, the result of scaleDriver.readWeight() goes into a String.format log call that indexes strReceive[0..2]. That happens before the existing null check. A null return, which the check clearly expects, therefore throws a NullPointerException. The catch block prints the stack trace and returns, so the thread ends and nothing tells the listeners. The fix is to move the log call inside the null-checked branch. Then a missing reading is just skipped and the loop sleeps and tries again.

The catch block also needs to tell listeners when the loop dies. I'll call postStatus(-1) there. It should not fire for InterruptedException, because that is the normal way the thread is stopped, probably through Thread.sleep(70) when the scale is closed. A test should check two things: a null read does not end the loop, and an exception from the driver posts -1 while an interrupt does not.